The documentation and parameter names for XYChart.setAxisAtOrigin are misleading. The second argument is described as an "expandMargin" for the plot area, but it really selects which axis ranges become symmetric about zero. Callers reading the docs can pass wrong values. Names and docs should state what each argument controls.

Today setAxisAtOrigin(int options, int expandMargin) hands both values straight to plotArea.setFlags. The first says which axes sit at the origin. The doc calls the second a margin passed with the options, but it actually chooses which axis ranges are made symmetric about zero. The one-argument overload passes 0 for it. The no-argument overload passes 3 and 0, and its comment speaks of "a margin of 0". The word "margin" suggests a pixel amount, so a caller might pass something like 10 and get an unexpected symmetry setting.

I'll rename the parameters to originMode and symmetryMode, rewrite their param docs, and fix the comment in the parameterless overload. The inheritdoc entries refer to setAxisAtOrigin(int, int) by signature, so they still resolve without changes. Behaviour stays the same: the same values reach setFlags and the defaults are unchanged. Java-style callers pass arguments by position, so no call sites break. Any named-argument or reflection use elsewhere probably still needs a check. No new test is needed, since setFlags still receives (3, 0) by default.